The community screen code, and several nearby order and chat screens, use names that mislead readers. A single intent is called `intents`. The handler's one weak reference field is called `weakReferences`. Its constructor parameter is called `weakReference` even though it holds a fragment. One circle bean is called `circles`. The account id comes from an accessor with the unclear name `getUserId_2`. These names make the code harder to follow and review. Each name should say what it holds, and the current user's id should be fetched under a clear name. Screen behaviour and request contents must not change.

Today `onClick` starts `CircleListActivity` with a local named `intents`. `initData` posts to `CallUrls.GETHOMECIRLE` with `accountId` taken from `MyApplication.getUserId_2()` and tag 1. The static `myHandler` keeps the fragment in a field named `weakReferences`, fills it from a constructor parameter named `weakReference`, and reads it back in `handleMessage`. In the list loop each `CirclesBean` is held in `circles`. Plurals for single values and a parameter named after its wrapper rather than its contents are simply misleading. The `_2` suffix on the id accessor tells a reader nothing about which id it returns.

I am renaming only. The locals become `intent` and `circle`. The field becomes `weakReference` and the constructor parameter becomes `fragment`. The call switches to `MyApplication.getCurrentUserId()`. I am not restructuring the handler or the loop. A broader rework would mix behaviour risk into what should be a pure readability change. Within `myHandler` every use of the field moves with it, and the `final int index` capture for the click listener stays as it is. The request map keeps its keys, and the tag 1 that `handleMessage` reads as `msg.arg1` stays the same.

The accessor is the only part that reaches beyond this file. The same switch is needed at every caller, including the order fragment's two request sites. I still need to check that `getCurrentUserId` returns exactly what `getUserId_2` did and that no caller is left on the old name. The same naming pass covers the order, payment and chat screens. A check should confirm that the circle request still sends the same `accountId` value. It should also confirm that the handler still fills circle names and follower counts and still returns early when the fragment has been collected.